The popup classes (SelectPopup, FlashPopup, HdrPopup) still cast every result of view.findViewById to the concrete view type, for example (MyLoopView) or (IconTextView). With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce IDE and lint warnings. The wanted result is the same lookups written without the explicit casts, with no change in behaviour, so the popup code reads cleanly and warns less.

In SelectPopup, each wheel setup method looks up its views and casts them by hand. initWheel, initTwoWheels and initThreeWheels do this for the MyLoopView fields firstWheel, secondWheel and thirdWheel, and the constructor path does the same for the TextView infoText. Since API 26, View.findViewById is declared with a generic type parameter bounded by View, so assigning its result to a typed field already infers the right type. The explicit casts add nothing, and tooling flags them as redundant.

My fix is simply to drop the cast on each of these assignments and let inference work from the field's declared type. I could instead introduce a typed helper or move to view binding. That would be a larger structural change across popups that otherwise stay as they are, and it is not needed just to remove the warnings. The runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment site, so a layout id that points at the wrong view type would still fail with a ClassCastException, just as it does today. This depends on the compileSdk being at least 26. The project probably already meets that, but I should confirm it in the build file before relying on inference. If the minimum is lower, it doesn't matter, because this is a compile-time signature.

One subtlety: inference needs a target type. Here every call is a direct assignment to a typed field, so that holds. Any call that chains a method directly on findViewById's result without a cast would need its cast kept, but none of these do. The rest of each method, including prepare, setTextSize, setItems, setInitPosition, setItemPadding and the empty infoString check, stays untouched.

The same cleanup applies to FlashPopup's four IconTextView lookups and HdrPopup's two, so I'll handle them alongside. Tests cannot really distinguish this change. A compile plus opening each popup, to check the wheels and icons still render and respond, is the meaningful check.